Reports exported by the binary export path always get a ".pdf" file name in their Content-Disposition header, even when another format is requested, so downloads open in the wrong program. Also, the report template stream opened when filling a report from query parameters is never closed, which leaks resources.

The binary export method in BaseReportService builds a Content-Disposition of "inline; filename=relatorio-<uuid>.pdf" with the extension hardcoded. It is given a Format, though, so it can produce non-PDF output while still claiming ".pdf". I will derive the extension from format.name().toLowerCase(). This assumes the enum constant names match the usual extensions, which probably holds for PDF and likely for the others, but the Format values still need a look. The content type stays application/octet-stream.

Separately, the method that copies queryParameters into reportParameters opens the template through openReportStream(reportName) and never closes it. Wrapping it in try-with-resources closes it once fillReportWithConnection returns or throws. The connection from createConnection() is a different matter, and I will check whether something else closes it. A test should assert the file-name extension for each format and that the template stream is closed.